When rotating pages fails while writing the rotated copy (for example, an unwritable output location), the app silently swallows the error and carries on as though it succeeded. It then tries to open a file that doesn't exist. The user should instead see a short "Unable to rotate this file" message, and nothing should be opened.

Today RotatePdfTask runs the stamper in an inner try whose catch deliberately ignores failures while writing the rotated file. The outer catch only prints the stack trace. onPostExecute doesn't know anything went wrong. It scans the output path, dismisses exportDialog, and moves on to the interstitial or thumbnail-opening flow with a bad or missing output. The same swallow-everything pattern probably exists in the other export tasks (password, rearrange, page numbers, stamp, watermark), so I'm fixing them the same way for consistency.

The simplest fix that fits AsyncTask is to record the exception in a field on the task from both catch blocks and check it in onPostExecute. I could change the result type to carry the error instead, but that touches the generic signature for little gain. The check goes after exportDialog is dismissed so the dialog never stays up. On error, it shows a Toast and returns before the ad or open flow. A test should give the file a name inside a folder that doesn't exist. It should then assert that the latest toast reads "Unable to rotate this file" and that no activity was started.